FilmStrip keeps its own copy of the current frame index alongside the region it sets, and exposes it through getFrame. That duplicated state can drift from what is actually drawn and adds surface nobody should depend on. The strip should hold no current-frame state and stop offering getFrame.

Right now setFrame wraps the requested index into 0..size-1 with Math.floorMod, stores it in the frame field, and then derives the region from that field: the column is frame % cols and the row is frame / cols, each scaled by frameWidth and frameHeight. The only other user of the field is getFrame. I want the class to be a thin view over the texture, so the current frame should live with whoever animates it, not be mirrored inside the strip.

I keep the wrap-around exactly as it is, so negative or oversized indices still land on a valid cell. The only difference is that the wrapped value goes into a local variable instead of a field. Before removing getFrame I need to search the project for callers. Those probably need to track their own index. A test should set frames such as -1, size and size+cols+1, then check that the resulting region x/y matches the wrapped column and row.